The J68 scenario test for visiting another player's page checks only one direction of the favourite button, a single tap that adds a favourite. Nothing checks that a second tap takes the favourite back, or that the visited page actually shows that player's trophies. The scenario should cover both, so that a regression in un-favouriting or in the trophy list gets caught.

The test `signedInPlayerVisitsFavouritesAndComments` signs in and opens another player's page. It counts the visit, taps `bt_favorite`, and waits with `MainLooper.idleUntil` until `activity.favoriteList` holds one more entry than the `favourites` baseline. After that it moves on to the comment flow. The button probably toggles, but nothing exercises the second state, so a broken removal path would pass unnoticed. The trophy section of the page is also never inspected.

I'll extend the existing scenario rather than write a new test. Sign-in and page loading are already done there, and J68's description is about this one visit. Straight after the first favourite assertion I'll tap `bt_favorite` again, wait with the same 10000/20 `idleUntil` pattern until the list size is back to `favourites`, and assert that with a message. That pins the round trip to the exact baseline, not merely "smaller". For trophies I'll find `gv_ranking` inside the `ll_trophy` container, because the same grid id may also be used elsewhere in the layout. I'll assert that its adapter count is greater than zero. That needs a `GridView` import. I'll update the javadoc so J68 mentions the trophies and the favourite being taken back. The comment step stays as it is and still runs after the favourite has been removed.